SettingPreference is moving from the component common package into the kernel data storage package. BankAreaListResult, the 开户地区 province/city response bean, is moving to the traditionposxs mine response package. This fragment, like many other classes, still imports both from their old locations and will not compile until it points at the new ones.

This fragment imports SettingPreference from com.ixvaza.maker.component.common and BankAreaListResult from com.ixvaza.maker.mine.repository.bean.response. The preference class is being relocated to com.ixvaza.maker.kernel.data.storage, where UserPreference already appears to live. The bank-area bean is being redefined under com.ixvaza.traditionposxs.mine.repository.bean.response as a Serializable with a getDataList of Province entries, each holding a name and a list of City entries. Pointing the imports at the new packages is the whole fix. Neither a typealias nor a leftover copy at the old path is needed, since every caller is being updated the same way.

Usage in the fragment body should keep compiling only if the relocated BankAreaListResult exposes the same members the fragment reads. I still need to check that against the new class. The other response beans, such as BankHeadListResult and BankInfoListResult, stay where they are, so their imports do not change. The real check is a clean build of the module, plus opening the bank area picker to confirm provinces and cities still populate.